The wristband processors tests cover the step, sleep, alarm and message records, but nothing checks how a heart rate measure history is parsed. The wristband sends that history in several packets, one record each, and the parser has to hold back until the last one arrives and then return the whole history. Today a mistake there, such as handing on a partial history, losing a record or misreading a value or time, would go unnoticed. I want a test that pins this behaviour down, and I want the class description to say which jobs the tests actually cover.

The test class feeds raw answers from the wristband into the parsing utilities and checks the objects that come back. Per the class comment, each answer carries a packet body after a four-byte header, and the parsers start reading after that header. The class comment names only the step and alarm jobs, but the tests already cover sleep (the night totals and part list) and use the message types. So the comment is out of date, and I am rewriting it to list step, sleep, heart rate, alarm and message.

For heart rate, I am testing `WristbandDataParserUtils.codeMeasureHistory` without changing it. The question is what it does across several calls. From what I expect of it, it probably returns null while records are still coming and returns a `WristbandMeasureHistory` once the record whose index equals the total count arrives. I build two packets for measure type 1 (heart rate) with a count of two: 08:00 at 72 and 08:30 at 80. Going by those values, each packet probably holds a record index, a date of year, month and day, a time, and the value. I still need to check the byte order against the parser before I rely on it.

The test should pin down four things. The first packet gives null. The second gives a history whose measure type is `WristbandMeasureEnum.HeartRate`. Both records are kept in arrival order with heart rates 72 and 80. The second record's minute is 30, which shows the time is read from the record itself and not copied from the first one. That needs imports for the history, its part type and the measure enum.

One risk is that the parser probably keeps the partly built history in state that lives between calls. If another test leaves a half-finished history behind, this test could fail, or it could pass for the wrong reason. I will check that a record with index 1 starts a fresh history and that the state is cleared once the history is handed on. If that does not hold, this test must not depend on the order the tests run in. I am not testing a missing or out-of-order record here.